The fragment that hosts the meeting planner, where each selected clock gets a seek bar for picking a shared meeting time, is named ClockListFragment2. The name says nothing about what the screen does, and the "2" suggests a leftover copy. Anyone reading the seek-bar listener, the adapter, the back-key handling or the delete confirmation has to work out which fragment is meant. The class should carry a name that says it is the meeting screen, and every place that uses it should follow. How the app behaves for users must not change.

MeetingSeekListener casts its listener to ClockListFragment2 and reads and writes the static selectedClocks list on that class. When a row is dragged, it sets that row's timestamp from the chosen hour and minute. It then shifts every other clock to the same instant in its own zone and calls notifyItemChanged on the fragment's adapter. The logic is fine. The trouble is the name: ClockListFragment2 gives no hint that this is the meeting planner. So I am renaming the class to MeetingFragment, which matches MeetingAdapter, MeetingHost and this listener.

In this file the change is only a rename. The import becomes app.clock.MeetingFragment, the static accesses to selectedClocks become MeetingFragment.selectedClocks, and the local cast variable becomes meetingFragment. The time conversion, the parse in the dragged clock's zone, the formatting in each target zone and the midnight behaviour stay exactly as they are. Keeping the static fields and the cast, rather than passing the fragment in or moving the list into the adapter, keeps this change to a pure rename. A structural change would mix behavioural risk into what should be a mechanical change.

The same rename reaches BackKeyListener, which uses the fragment type and its static selectMode, selectedCount, allSelected, selectButton and deleteBar. It also reaches MeetingAdapter's tutorial code, and DeleteConfirmRunnable through MeetingFragment.DeleteTask. The class file itself has to be renamed. Any layout, navigation or manifest references to the old name probably need a look too, along with reflective lookups such as fragment tags. A missed reference there would break only at runtime, not at compile time. There is nothing new to unit-test. It is worth checking by hand that dragging a seek bar still updates the other clocks, that back exits select mode, and that deleting selected clocks still works.